The comment above the number formatter in `getJournalDocument` gives a misleading example. It says 12.5 is written in a "12.50"-style notation, suggesting a fixed two-decimal output. A default US-locale NumberFormat doesn't pad to two decimals. The comment should state correctly what lands in the journal file, so readers don't rely on a format that isn't produced.

In `getJournalDocument`, `numFormat` comes from `NumberFormat.getInstance(Locale.US)`, and no minimum fraction digits are set where it is built. As far as I know, the default instance drops trailing zeros, so 12.50 comes out as "12.5". The current comment implies the opposite: a fixed "12.50"-style value. Its real point is only that Locale.US gives a decimal point whatever the default locale is. I'll rewrite it to say that and use the correct example, 12.50 written as "12.5".

I'm not forcing two fraction digits with `setMinimumFractionDigits`, even though the old wording hints at it. That would change the journal file's format, and whatever reads it back may depend on the current output. Before deciding, I'd still check the other uses of `numFormat` for any setup applied later. No code behaviour changes, so no new test is needed. If one exists, it should pin the decimal point under a non-US default locale and the trailing-zero-free output.